The generated data binding class for a form template list item does not build against the androidx data binding library. It calls a row-mapping helper and overrides a field-change hook under short names that are unclear and do not match ViewDataBinding's API. It also imports a text-setting adapter from a package whose origin is unclear. It cannot be invalidated, and its two variables, the form template and the click listener, cannot be set by binding id. The class should compile against the standard library and behave like any other binding, so generic adapters can bind it.

Right now the public constructor builds its view array with ViewDataBinding.p(view, 3, sViewsWithIds). The class overrides q(int localFieldId, int fieldId, Object object) and sets the title through BindingAdapters.setText from a `binding` package. All of these names are unclear to me. The sibling binding classes import the same adapter from packages named `adapters` and `bindings`, so there is no single source. Against the real ViewDataBinding this cannot compile. The real hook is onFieldChange(int, Object, int), with the object before the field id, so the override has to change its parameter order as well as its name. The row mapping becomes mapBindings(component, view, 3, null, sViewsWithIds), with the same count of 3 and the same id table.

For the title I am moving to androidx's TextViewBindingAdapter.setText rather than tracking down the project adapter. The library one is what a plain android:text binding resolves to, and it removes the package mismatch. The same swap and renames are due in the task comment, question item and asset item bindings. The method that runs the bindings in this class probably also needs a look, so it overrides the library's name.

The class also lacks invalidateAll and setVariable. invalidateAll should set mDirtyFlags to 0x4, the rebind-everything bit, and call requestRebind. 0x4 falls in both the 0x6 title mask and the 0x5 listener mask, so a full invalidate redoes both, including setting a null listener. setVariable dispatches on BR.clickListener and BR.formTemplate, casts, and returns false for any other id. Tests should check that setVariable returns true for both ids and false for an unrelated one. They should also check that after invalidateAll and a pending-bindings flush the title shows the template's title and the listener is attached, and that onFieldChange returns false.